The vivo reward video adapter can report itself ready when it is not. Its readiness flag is cleared only when a load fails. An ad that has already been shown therefore still counts as ready, and so does a stale success from an earlier load while a newer load is in progress. In bidding mode there is also a gap: when vivo returns an ad with no price and no price level, the bidding listener never hears back. Readiness should reflect only the current, unshown ad, and every bid should get a result. This should match the interstitial, native and splash adapters.

Today the adapter keeps a boolean `onAdReady`. It is set in the `onAdReady` SDK callback and cleared only in `onAdFailed`. The field comment says outright that `show()` does not reset it, and the load path notes that a true left over from an earlier load survives until the new load fails. So `isAdReady()` can answer true in two wrong cases. One is after `showAd` has consumed the ad. The other is while a fresh `UnifiedVivoRewardVideoAd` has replaced the old instance but has not loaded yet. In the ready callback, a bid is reported only when `getPrice() > 0` or `getPriceLevel()` is non-empty. In every other case `biddingListener` gets nothing, while `mLoadListener.onAdCacheLoaded()` still fires.

I want to keep the boolean and reset it at the two points where readiness really ends. I set it false just before constructing the new instance in the load path, and again right after `showAd(activity)` inside `show()`. I could instead derive readiness from the SDK instance. But the flag is already what `isAdReady()` and `show()` consult, and the interstitial adapter gets the same resets. For bidding, I add an else branch that calls `onC2SBiddingResultWithCache(ATBiddingResult.fail("vivo ad has no price"), null)` whenever a listener exists. That mirrors the native, splash and interstitial adapters. The cache-loaded callback stays where it is, so a no-price ad still reaches `mLoadListener`.

A test should pin down several things. After a successful load, `isAdReady()` is true; after `show()`, it is false. Starting a second load makes it false until that load's own `onAdReady` arrives. A ready ad with price 0 and an empty level produces exactly one failed bid result. A priced ad still produces the win notice and a success in RMB cents. The field comment needs updating to list all the places the flag is cleared.